The hospital navigation screen behaves wrongly when opened from the hospital detail pages or from the nearby-places map. The hospital's name and type do not come through, and the city is missing when coming from the nearby-places map. The user's own position is never drawn on the map. After tapping a step in the route list, the previous and next buttons step from one place too far along the route. The screen should show the right destination and the user's location, and step buttons should continue from the step that was tapped.

HospitalLocationActivity takes its data from the "model" extra. It reads hospitalType and hospitalName from fields that the callers do not fill. The detail activities set latitude, longitude, title and city on HospitalLocationModel, and the nearby-places screen sets city as well. So the name and type should come from title and type. Whether every caller actually fills type still needs a look. When a location fix arrives, the activity builds myLocationData and calls moveToLocationIfPending, but it never hands the data to baiduMap. That is why no location dot appears. I'll call setMyLocationData first. It probably needs a check that myLocationData cannot be null on that path.

The step list has a header at row 0. The code already passes true to selectStep so that it maps the list position to step position minus one. Yet stepIndex is set to the raw position, so the prev and next handlers start one step off. Rather than changing selectStep or how the adapter is built, I'll store position minus one. That matches what selectStep already does. Tapping the header row would then give -1. The previous button guards with stepIndex > 0, but whether selectStep and updateStepButtons cope with -1 needs checking.

The sliding layer is driven through methods whose names, a() and b(), are unclear. The sliding-layer widget offers isOpened, openLayer and closeLayer. I'll use those in toggleSlidingLayer and both step buttons. Note that closeLayer hides the layer at once even when smooth is passed. A test should pin down that tapping list row n and then next selects the step after step n-1. It should also check that a location callback leaves the map's location data set, and that the hospital name comes from the model's title.